The fields that record where a scene was loaded have misleading names. GameCanvas holds the player's x, y and facing direction in fields called savedSceneType, savedSceneArg and savedSceneExtra. Anyone restoring a saved position from the archive screens has to guess what those fields mean. The names should say what the values are, and behaviour should not change.

GameCanvas.loadScene(id, x, y, dir) stores its arguments in savedSceneId, savedSceneType, savedSceneArg and savedSceneExtra. ArchiveScreen2 reads those four, turns them into strings, runs the "stage" command with 4 and "0", and then runs "scene" with id, x, y and dir in that order. The names "type", "arg" and "extra" hide the fact that the "scene" command gets a position and a facing. That is confusing because the archive code relies on the order staying id, x, y, dir.

I'm renaming the fields in GameCanvas to savedSceneX, savedSceneY and savedSceneDir, and updating every reader. That covers ArchiveScreen2 and ArchiveSyncPanel, which has the same restore logic. Other references elsewhere still need a search. The local variable names in ArchiveScreen2 (sceneB, sceneC, sceneD) can stay, because the argument order passed to "scene" is unchanged. This is a pure rename, so it needs no new test. The thing to pin down is that after loadScene(id, x, y, dir), restoring from an archive screen places the player back at x and y facing dir.